The video tools' tests cover choosing, merging, previewing and saving, but nothing checks the trim screen. Today nobody can tell from the tests whether cutting refuses a range that was never chosen, refuses one shorter than a second, or whether a valid cut really replaces the video the user picked so that the next step works on the shortened clip. Trimming is a core editing step, and a regression there would silently hand users the wrong footage. I want a test that drives the trimmer the way a user would and proves all three behaviours.

The test class already routes file descriptors the app opens through a transform that resolves each descriptor to its path by reading the /proc/self/fd link. That is enough for Robolectric's retriever to find a registered source, but the transform only returns the path. Nothing about the real file's width, height or duration gets registered. The existing tests probably register metadata themselves through the known helper. For trimming, the app opens videos whose paths the test may not control, so every opened file should carry its true dimensions and length.

So inside the transform I probe each path with ffprobe. I ask for stream width and height, strip the empty comma-only lines that audio streams produce, take the first token and split it on the comma. A separate probe reads format duration, which I turn into milliseconds. Then I pass all of it to known before returning the path. Letting the real file speak is better than hardcoding numbers per test, because the app's own trimmed output then reports its real length too. If the probe fails, the existing catch turns it into an AssertionError, which is what I want in a test.

The trimmer is the harder part. K4LVideoTrimmer waits for its VideoView's onPrepared before it knows the duration and enables its bars, and Robolectric never prepares a VideoView on its own. I write a helper that sets ShadowMediaPlayer's media info provider to the given duration, builds and prepares a real MediaPlayer on the path, and hands it to the VideoView's prepared listener through its shadow. I reach the VideoView and the two range bars by child position inside the first child of R.id.timeLine: index 0 for the video, 2 and 3 for the start and end bars. That layout is the library's internal structure and still needs a look to confirm. A drag helper calls the bar's change listener with fromUser true and then idles, which is the path a finger takes and avoids depending on seek bar touch geometry.

The test opens the video edit tool and picks a two-second 320×240 clip and a one-second one. It taps the first item's edit_tv and launches the cut activity. Before anything is prepared, tapping tv_video_cut must toast "请重新选择视频剪切的长度". After preparing with 2000 ms, dragging the end bar to 800 and cutting must toast "视频剪切长度不能小于1秒". At 1500 the cut should go through. I wait for rendering, confirm with tv_right, and assert the activity is finishing.

Finally the replacement itself. I register Constants.VIDEO_COM_PATH as 1280×720 and 2000 ms so the merge step's retriever lookups succeed. I press next_step_btn and wait for VideoEditFragment. Then I probe the merged output and require a duration of about 2.0 seconds, within 0.3. The untouched two-second original plus the one-second other clip would land far from that. So the check probably pins down that the chosen video really was replaced.

New imports are needed for MediaPlayer, ViewGroup, SeekBar, VideoView and ShadowMediaPlayer. The class comment for the retriever setup should also say it now records what ffprobe reports.